The order-tasks response cannot be read: its task list is declared with the abstract Task2 type, so Gson cannot build the entries and the order tasks never load. The order query also has no way to ask for tasks of given schedule types, which callers need to narrow what they fetch.

Today OrderTasksResponse declares its "data" field as a List of Task2. Task2 is abstract, so Gson has no concrete class to build for each element, and reading the response fails. Order tasks come back as medication tasks, and MedicationTask is the concrete order-task class, so I type the list as MedicationTask. I leave a short comment there so nobody widens it back to Task2. A custom type adapter that picks the subclass would also work, but it is more machinery than one known kind needs. Anything reading the tasks field as List of Task2 now gets a narrower element type. That should still work wherever the list is only read, but I want to check any code that assigns into it.

For filtering, OrderQueryBuilder gets a fluent method that takes schedule types and adds each type's id to params.scheduleTypes. It appends, so calling it more than once adds to what is there, and an empty list adds nothing. I still need to confirm that scheduleTypes starts out non-null in OrderQueryParams. I would test that a sample "data" payload deserializes into MedicationTask instances, and that the builder puts the expected ids into the params.